The shared Compose helper methods are still called by single letters such as ReplaceGroupOutlines.u and BooleanHashCodeOutline.u. That makes hashCode and toString code, such as AppShortcut.hashCode, hard to read and review. Callers should use descriptive names that say what each helper does.

AppShortcut.hashCode builds its value by chaining ReplaceGroupOutlines.u calls over appId, shortcutId and name, then adds iconRes, intents, the favorite flag via BooleanHashCodeOutline.u, t9 and packageT9. Each step looks like the usual multiply-by-31-and-add-field-hash pattern. The letter names hide that, so a reader has to look up every helper to confirm the hash still lines up with equals. I am renaming the helpers project-wide, for example to dataClassHashStep and booleanHashCode, rather than inlining their arithmetic at each call site. Inlining would duplicate logic and risk small mismatches.

This is a pure rename. Arguments, order and nesting stay exactly as they are, so the hash values must not change. Every caller has to move in step, including ExternalSearchEngine, DropdownPositionProvider and the others, or the build breaks. A test should pin the hashCode of a fixed AppShortcut and check that equal instances still hash equally.